In the PGM configuration dialog, OK (and Enter) throws away the edits, while Cancel (and Escape) keeps them. It should be the other way around: OK keeps the edited PGM and Cancel discards it. As it stands, users lose changes they meant to keep and keep changes they meant to drop.

Right now acaoBotaoCancelar hands the edited copy, this.pgmEntity, to updateEntityService.updateEntity and then calls fecharDialog. acaoBotaoOk only closes. The code comment even states this ("Cancel passes the edited copy… while OK only closes"), so the swap is in the handlers themselves, not in the service. The fix is to move the updateEntity call into acaoBotaoOk, leave Cancel with just fecharDialog, and drop that comment. The constructor comment that names "Send and Cancel" as the paths that hand the copy on also needs to say "Send and OK". Since all edits go to the copy and never to the argument, Cancel doesn't need to restore anything.

Enter and Escape probably map to OK and Cancel through BaseDialog, and that is worth checking. A test should open the dialog twice on the same PGM, edit the name, and dismiss once with Escape and once with Enter. It should then assert that updateEntity is called exactly once, with the name edited in the Enter run.